The game-over screen no longer builds against the rest of the project. Other screens, such as the pause, loading and debug menu screens, now use the standard libGDX and Spine class names and the current Screen callback names. This screen still imports short, unclear package and class names, calls single-letter methods on skeletons, bones, fonts and loaders, and overrides callbacks the base class no longer declares. It also reads asset fields that appear to have moved. The screen should compile and behave as before, using the same names as the other screens.

Right now this screen pulls its types from unclear packages. The sprite batch is e_2, the skeleton loader is o, the bones are Bone, and file access goes through Gdx.files.a. Its overrides are onBack, onShow, onHide, drawContent, drawOverlay, onTap, onRelease, onCustomEvent, dispose, onResize, onMessage and onResume. The pause, loading and debug menu screens have already moved to com.badlogic.gdx and com.esotericsoftware.spine types. They now override paintGUI(PolygonSpriteBatch), paint(PolygonSpriteBatch, float frameTime), pointerPressed, pointerReleased, onStateEnd, onUserSelection, onUserInput, onEvent and deallocate. The Screen base class has probably been renamed to match, so this file's @Override annotations point at methods that no longer exist. That breaks the build.

The first job is the imports and the library calls. I need to keep the meaning of each short call. The single-argument a(x) and b(y) on a skeleton are setX and setY, and the two-argument a(x, y) is setPosition. The i() and j() getters are getX and getY. On bones, t() and u() are world coordinates, so saveMeBone uses getWorldX and getWorldY. candyBone's r() and s() are local offsets added to the skeleton position, so they become getX and getY. If I mixed these up, the revive cost text would end up in the wrong place. The loader o becomes SkeletonBinary, with setScale and readSkeletonData reading from Gdx.files.internal. The bg, foreground and save-me scales of 1f, 0.55f and 0.5f stay exactly as they are.

Next come the callback renames. Each old override has to land on the right new method, and the names don't line up on their own. onBack carries the animation-end logic: upAnim moves to waitAnim, and waitAnim triggers a restart or a revive. That logic belongs in onStateEnd. onResize really takes dialog selection codes, for example width == 7 with height == 0 leading to deliverPurchase(215, ...), so it maps to onUserSelection and not to any resize hook. drawContent does all the real drawing and becomes paintGUI. The empty drawOverlay becomes paint, which now also takes a frameTime. onShow and onHide become onPause and onExit, and onResume becomes resume. The cleanup path that called dispose() must call deallocate() instead, or the fields would never be cleared.

Some references outside the base class move with it. The parent screen is now reached through owner, as LoadingScreen already does. The font used for the revive cost is now Assets.font, with measureWidth, getLineHeight and drawText. The HUD image is Assets.bananaImage. The watch-ad and overlay skeletons come from watchAdAtlas/watchAdData and demonAtlas/demonData. Atlases are loaded through Assets.loadAtlas. PauseScreen2 calls Bitmap2.loadAtlas instead, so I still need to confirm that Assets really exposes loadAtlas and each of these renamed fields. I also need to confirm that demonData is the skeleton the old overlay used, and watchAdData the one the old candy skeleton used.

I'm choosing a straight rename over an adapter or compatibility shim on Screen. Every sibling screen already follows the new names, and a second set of aliases would just keep two vocabularies around. The control flow stays the same: the conditions on adsDisabled, flagT, reviveBought and the gameOverCount check are untouched.

For verification, the main check is that the project compiles with every @Override resolving. Beyond that, the game-over flow should work by hand or in a test. The die animation should move from upAnim to waitAnim. A pending restart should call restartGame on the owning GameplayScreen exactly once and then clear restartPending. The revive cost should draw next to bone3 in the idle animation and next to the skeleton position in the cost animation. Choosing a purchase option should still deliver item 215.